When a fetched result has exactly as many rows as one cache chunk, paging through it later with the cache salt goes wrong at the end: the last row comes back but the end-of-data marker is probably missing. Such results should read back complete, end included.

Today finish() writes the TAG_EOF flag and then calls the general flush(). My reading is that when the row count fills a chunk exactly, that chunk has probably already been flushed and stored by the time finish() runs. The EOF flag is then written after the last cached chunk and never reaches the cache. A later cached read finds the rows but not the end. I need to confirm how flush() handles its already-flushed state.

Rather than change flush(), which every full chunk goes through, I plan to have finish() flush the writer itself. It then stores the current chunk under chunkKey(keyTemplate, salt, chunkNoGen++) and sets flushed. That way the tail holding EOF is always cached, even when it holds no rows. I should check that readers accept a trailing chunk with no rows.

The test commits enough rows for rcnt to be 4096 and takes the salt from a limit=0,0 fetch. It then asks for offset 4095 with that salt and expects the last row followed by null.